Code outside `CachedApiClient` cannot see when the cache was last filled, cannot see the cached result, and cannot build the profile API client the same way the class does. Open these up so callers and tests can inspect the cache state and reuse the API construction.

`CachedApiClient` keeps its state private. `lastFetched` starts at epoch zero, so the first call always counts as expired. `cachedValue` holds the last `StringResult`, and `createApi()` builds a `CraftsmenProfileApi` from the plugin configuration's `endpoints.baseUrl()`. Because all three are private, nothing else can see whether the cache is stale, seed it, or get an identically configured API. The matching changes elsewhere follow the same pattern, exposing `preferencesService` and `latestDispatchedAppLinkInfosJson` on `CoreSharedPreferencesRepository`.

I'll drop `private` from the two vars and `createApi()` and leave `updateCache()` private. The simpler route would be read-only accessors, but callers probably need to write these fields too. The cost is that outside code can now set `lastFetched` or `cachedValue` directly and skip the expiry logic. Callers still need a look. A test should check that with the epoch-zero default the first access refreshes, and that `createApi()` uses the configured base URL.